The study-abroad page's channel tiles and school rows do nothing when tapped. The same is true of the channel rows on the hot abroad channels page. Users cannot get from a channel or a school to what it points at. These taps should reach the same per-row callbacks that the other screens' rows already use, so these pages can be browsed.

DialogClickListener is one shared View.OnClickListener. It holds a host object and a kind number, and a switch on kind casts the host to the right holder type and calls its callback with the item. Kinds 8, 9, 10 and 12 through 15 are handled now. Any other kind falls to the default branch and throws IllegalArgumentException. The study-abroad page has two holders, FamousSchoolChannelHolder for channel tiles and AbroadSchoolHolder for school rows, and the hot channels page has FamousSchoolChannelItemHolder. None of the three has a kind. Wiring one of them to this listener would crash on the first tap.

I will add kinds 21, 22 and 23. Each casts the host to its holder and calls that holder's listener field with the item. This follows the existing pattern, and I prefer it to a separate listener class per holder. I will extend the class doc with the new kinds. The holders probably still need to construct the listener with the matching kind, and I need to check that each has a public listener field. A Robolectric test should tap a tile and a row and confirm the expected screen opens without an exception.